The launcher's field that holds the caller's plugin-options callback is named onObtainsLaunchOptions, while the public builder method that sets it is onObtainPluginOptions. The mismatch, plus the stray "s" and the wrong noun, makes the code harder to search and read: someone looking for where the plugin-options callback is used finds nothing under the expected name. The catch block in the file-loading path also names its exception e2 for no clear reason. I'd like these names made consistent and plain, with no change in behavior or in the public method callers already use.

The SdkLauncher class keeps a Function<PluginType, PluginOptions> in a field called onObtainsLaunchOptions. The LaunchOptions builder fills it through a method named onObtainPluginOptions, whose parameter repeats the odd field name. The field is read in two places. The path guarded by activityType not being null and not DM, and a second path after map(activityType), both check whether the field is null, apply it to the mapped PluginType, and fall back to a new PluginOptions when the result is null. Nothing about "launch options" is involved. The field produces plugin options, and LaunchOptions is a different builder type, so the current name invites confusion.

I'll rename the field and the builder parameter to onObtainPluginOptions, which matches the public setter. I'm deliberately not renaming the setter to match the field. It is the name callers use, and changing it would break them. Renaming only the private-ish side is purely internal.

The field has package-level access, not private. Other classes in the same package could reference it directly, so I still need to search the project for onObtainsLaunchOptions before I finish. I'll do the same for any reflection or string lookups, though those are probably unlikely. Within this class, the two read sites and the builder assignment must all change together, or it won't compile. The null checks and the new PluginOptions fallback stay exactly as they are.

In the same pass I'll rename e2 to e in the catch block of the file-loading method. That exception is logged with TAG and "error load file". It is then passed to KStatAgentUtil.eventOpenFail with the session id and the "failed to execute file loader" message, and finally to onFileErrorConsumer when that consumer is set. The method still returns null there. None of that behavior changes. No new test is strictly needed, but a focused test could pin down the contract: a function passed to onObtainPluginOptions is invoked with the mapped PluginType, and a null return still yields default PluginOptions. An existing file-loader failure test should still see the same exception reach onFileErrorConsumer.